The search results adapter's ViewHolder still casts every result of findViewById to its view type by hand, even though the call has been generic since API 26. Lint flags these as redundant casts, and the same boilerplate runs through the other list adapters and activities. Clean them up so that the view lookups read plainly and the warnings go away, with no change in behaviour.

In the SearchListRecyclerview ViewHolder constructor, each field (view_container, TVname, TVage, TVbusiness, TVcity, TVuserid, TVbatch, img_thumbnail, IVinterest, IVfavourite, IVmessage) gets an explicit (LinearLayout), (TextView) or (ImageView) cast on view.findViewById. The generic signature infers the type from the field it is assigned to, so these casts add nothing. Dropping them leaves the same runtime check in place: a wrong layout type would still throw ClassCastException at assignment. This rests on the project compiling against API 26 or later, probably already true, but worth confirming in the build config. I am not switching to view binding. That would mean layout and build changes, and this is meant to be a mechanical cleanup.

The same pattern appears in ProfileListRecyclerview, LikeListRecyclerview, CartListRecyclerview and ProfileBaseView, whose lookups include CoordinatorLayout, LinearLayout and ImageButton. I will clear those in one pass so the codebase stays consistent. Each field's declared type must match its widget, since the cast no longer documents it. No new test is needed. A compile and the existing screens inflating without errors pin the behaviour.